Deleting a video from the training feedback history screen is not tracked alongside the other exam events. That event should be defined with those exam events, as a Pelveno event carrying the trick id and share-consent status. Then exam video deletions can be analysed in one place.

ExamEvents holds the exam-related Pelveno definitions, such as retakeExamTapped, leaveFeedbackForTrainer and videoExamCameraSwitched, but it has no definition for deleting a submitted exam video. The history view model's onDeleteVideoConfirmed currently tracks deletion through AnalyticsEvents.deleteVideo() with setAll, which sits apart from the exam events. I want a definition in ExamEvents named "exam_video_deleted" that declares two parameters, the existing AnalyticsEvent and DeleteVideoEvent keys. Because it has two, I use withParameters2 rather than the single withParameter the neighbouring events use.

The view model then calls tracker.logEvent with ExamEvents.examVideoDeleted.withParameters, pairing AnalyticsEvent with item.trickId and DeleteVideoEvent with item.shareConsent. It keeps the call before the connectivity check, so failed deletes are still counted. A test should check that confirming a delete logs "exam_video_deleted" with both values, even when the device is offline.